The teleporter GUI throws errors in two situations. One is when a saved teleporter points at a world that is no longer loaded. The other is when a player types a new name for a handheld teleporter slot after the item in their main hand no longer carries data for that slot. Icons for teleporters with an unloaded world should be skipped without crashing. The rename should be abandoned cleanly with a message telling the player they are no longer holding the teleporter.

In generateIcon the only guard is a null check on teleporterData.getLocation(). Right after that it calls getLocation().getWorld().getEnvironment(). If the world has been unloaded or deleted, the Location still exists but getWorld() returns null, and building the icon throws a NullPointerException. The function already returns null for a missing location, so returning null for a missing world as well is the smallest fix that matches what callers probably expect. The callers still need a quick look to confirm they handle a null icon.

In the chat handler for renaming, getNBTString on the main-hand item for "handheldTeleporter" + slot can come back null. This happens if the player swapped items while the prompt was waiting. The code then calls split("/") on null. I check for null before splitting. In that case I send the prefixed Messages.Teleporter.No-Longer-Holding text, cancel the chat event so the name doesn't leak into public chat, and remove the player from waitingForResponse so they aren't stuck in the prompt. That lang key needs to exist in the language file. Tests should cover an unloaded world producing a null icon, and a rename with the item swapped away: the message is sent, the event is cancelled, and the player is no longer waiting.